Filling generated values overwrites any column in the DataObject whose current value equals a pattern name. That includes text columns that just happen to hold the same string. Only BIGINT columns should take the sequence value, so that ordinary string data is never clobbered.

In fillGeneratedValues, when a generated column holds a pattern name, the code fetches one sequence value and walks every row of the DataObject. In each row it sets any column whose value equals that pattern. It never checks the column's type. A VARCHAR column holding the same text as a pattern gets overwritten with a number, which corrupts the data and may fail on type mismatch. The fix I want is to add a type condition to that inner match. The column's data type, upper-cased, must start with "BIGINT" before the value is set.

I use startsWith rather than equals because the stored type string may carry a suffix or size. The Javadoc needs updating to say only BIGINT columns receive the value. I should probably check whether getDataType can return null, since that would now throw. A test should put the same pattern in a BIGINT column and a VARCHAR column, then assert that only the BIGINT one changes.